The ANTLR line counter in com.dalmevel.jhawk.engine.antlr still relies on the old comment-statistics and configuration types. These are ConfigSettings.getFactory(), CommentStatistics with its CommentStatisticsImpl, and TokenCollector.getTokens. The surrounding engine code, meanwhile, is moving to a different set of types: the visitor and the file analyzer now use MetricConfiguration for the parser factory and a count-summary type for comment tallies. LineCounter needs to follow the same conventions so that the package compiles and stays consistent. Its comment and line counting results must not change.

LineCounter has two responsibilities. First, collectCommentStats walks the hidden-channel tokens and builds a comment statistics object through CommentStatisticsImpl and its record(entity, parts) method. A block comment counts its newlines plus one. A line comment is recorded under entity 0 if the token list that follows it has a newline, and under entity 3 otherwise. Second, the lines-of-code routine gets a LinesOfCodeRecordInterface from ConfigSettings.getFactory() and collects the context's tokens with TokenCollector.getTokens. AntlrRecordVisitor and JavaFileAnalyzer are already moving to MetricConfiguration.getParserFactory(), and the visitor now keeps its comments in a CountSummary backed by CommentCollection. This class therefore has to stop referring to the old types.

The smallest consistent step is to switch types without touching the logic. collectCommentStats should return CountSummary and start from a new CommentCollection. Every record call becomes addCounts with the same arguments: the block-comment parts, (0, 1) and (3, 1). The factory lookup becomes MetricConfiguration.getParserFactory(). Token gathering should use RecordNodeBuilder.getTokensInInterval(ctx, tokenStream), since TokenCollector is probably going away along with the other helpers. I could keep a small adapter around CommentStatistics, but the visitor already uses CountSummary directly, so a second abstraction would only add confusion. I still need to confirm that addCounts adds counts the same way record did. I also need to confirm that getTokensInInterval returns the same token span as getTokens, including the hidden-channel tokens.

Some edge cases must keep their current behaviour. A null token list must still produce an empty record rather than null. Tokens on channels other than 2 and 3 must still be skipped. Callers that consume the statistics need a look: the visitor now reads getMaxCount() where it used to read getLineCount(). A test should feed a known source through the counter and pin down several things: a block comment with two newlines counts as three lines, a trailing line comment counts under entity 3, a line comment followed by a newline counts under entity 0, and the blank-line and total-line figures are the same as before the migration.